On the attendance console screen, when a pull-to-refresh starts with no network, the refresh spinner keeps spinning after the "no network" toast. Likewise, when the server returns empty data, the loading indicator stays on screen. Both indicators should close in these cases so the screen does not look stuck.

In showKaoQinConsole, when hasNetBeforeCall() fails, the code only shows the has_no_net toast and returns. No request is made, so no response comes back to the handler, and mrlLayout.finishRefresh() is never called. The doc comment even says the refresh is not ended there. I want to call finishRefresh() on that branch and update the comment to match. In the handler's success case, parseJson is called only when result.getData().toString() is non-empty. The loading indicator is probably dismissed inside parseJson. That would mean an empty payload leaves it showing. Adding an else branch that calls dismissLoading() covers that case, and the existing finishRefresh() after the if still runs.

A test should check two things. With no network, triggering refresh shows the toast and ends the refresh. With an empty data response, loading is dismissed and the refresh ends. I still need to confirm that finishRefresh() does nothing harmful when no refresh is running, for example when showKaoQinConsole is called outside a pull gesture.